When a status result comes back successful, the observer's delayed follow-up does not run the intended handling for that owner and resource. It runs the generic view-swap task instead. The one-second follow-up after a successful result should reach the proper handling again.

In ResultObserver2, when statusIndex is 0 the observer calls handler.removeCallbacks(null), which removes nothing, and then posts new ViewSwapTask(9, owner, resource) with a delay of 1000L. ViewSwapTask is a plain Runnable. It takes a kind plus two Views, hides the first and shows the second, and is meant for a bank account row hiding its balance again. Handing it the owner and the resource is the wrong target. This follow-up belongs to the dispatch runnable family, as NfcWriteBottomSheet does with DispatchRunnable(14, this, response).

I'll post DispatchRunnable(21, owner, resource) and drop the w.ViewSwapTask import. I still need to confirm that DispatchRunnable resolves in this file and that its case 21 casts owner and resource to the types this observer passes. The pending branch and its stop at selectedPosition == 15 stay untouched. A test should check that a success result posts, after a second, a runnable that reaches the owner's success handling rather than toggling view visibility.